The live-room activities are full of explicit casts that add nothing. Results of `JsonUtilChain.json2Bean` are cast back to the very class passed in. Ranking entries are cast to `RankUser`, and courseware items to `CoursePhoto`, even though the lists they come from are probably already typed. Some imports exist only to support these casts. This makes the parsing and message-handling code noisy, and the compiler cannot point out real type mistakes. The wanted outcome is the same handlers without the redundant casts or unused imports, with behaviour left exactly as it is.

Right now, each network callback in this activity parses its JSON through `JsonUtilChain.json2Bean(result, X.class)` and casts the result to `X`. This happens for `CourseWareBean`, `ContributionBean`, `PushAddressJsonBean` and `AllUserBean` in both the first-page and load-more paths. The type-15 ranking message handler reads `rankAttachment.getData().getValue().get(j)` and wraps every access in `((RankUser) ...)`. It does this four times per entry, plus once more in the log line, just to read photo, id, index and name. The courseware loop casts each `courseWareBean.getData().get(i)` to `CoursePhoto` before calling `getAddress()`.

These casts look like leftovers from a time when the helper returned `Object` and the lists were raw. If `json2Bean` is declared generically, returning the type of its `Class` argument, then every cast on its result is a no-op. The same goes for `getValue()` returning a list of `RankUser` and `getData()` returning a list of `CoursePhoto`. Before dropping anything I still need to confirm those three signatures in the bean and attachment classes. If any of them is still raw, removing the cast would break compilation instead of tidying it. Once the casts are gone, the `RankUser` and `CoursePhoto` imports have no remaining use here, so they go too.

I considered leaving the casts and adding warning suppression, or pulling each ranking entry into a local variable to cut down the repeated `get(j)` calls. Suppression only hides the noise. A local variable would change the structure of the loop, and I don't need that to get the cleanup. The smallest change is to delete the casts and leave every call, its order and its arguments as they are. The compiled behaviour stays identical, and the result is easy to check by eye.

Nothing about runtime behaviour should move. A cast that matches the static type never throws, so no new exception path appears and none disappears. The ranking handler still logs element 0 before clearing `showUsers`, and an empty value list would still fail at that point. That is a separate problem, and this cleanup doesn't touch it. The size-based checks stay as they are: `getUsers().size() == 20` gates the page increment, and `getData().size() > 0` chooses between `addAllData(..., true)` and the other branch.

The same pattern is repeated in the sibling screens: the vertical record activity, the horizontal live activity and the horizontal course replay activity. They use `UserReward`, `RewardResult` and similar beans, plus one `ChatRoomMessage` cast on `messages.get(i)` that is redundant if the list is already typed as chat-room messages. I'll apply the same treatment there, so the codebase doesn't end up half cleaned. I'll also drop any import that stops being used in those files.

The main check is that the project compiles cleanly with no unchecked or raw-type complaints introduced. Beyond that, a test should confirm that a ranking attachment with several users fills `showUsers` with matching photo, id, index and name in order. It should also confirm that the courseware response adds each item's address to `wares` in order. Finally, contribution and online-user responses should still reach `rankDialog` and `onlineDialog` unchanged.